The guarantor-name step of the promissory guarantor form is out of step with the surrounding code. That code has since been reworked. The fragment now exposes its binding, guarantor list and adapter only through accessors. The view model, repository and helper utilities it depends on have changed type or moved. The title view on the form binding has a new name. As a result, this callback no longer fits the code around it.

It should work again with the same behaviour. Validation errors should show the server's message, or a readable resource string when the message is missing.

Today the callback has two modes. In the first, it takes the entered full name, stores it on the guarantor and asks the fragment's view model for its promissory repository. It then calls validateGuarantor in the view model's scope and observes the result against the view lifecycle owner. For loading and errors it passes a FragmentLoadingCallback to the ResourceObserver. The second mode handles the result. It maps the status through a switch table. On case 1 it clears the count input's error, adds the guarantor to the adapter if one exists, toggles the next button and title visibility, and empties the inputs. On case 2 it shows a fixed error resource. Everywhere it reads fragment fields directly: binding, guarantors, adapter.

That direct field access is the main reason this breaks. The fragment now exposes those members through getBinding(), getGuarantors() and getAdapter(). The view model the fragment returns is now an AccountFormViewModel. Its promissoryRepository field is typed as a PromissoryDataSource. I keep the cast to PromissoryRepositoryImpl before calling validateGuarantor, so the call itself does not change. The status switch table moves to StatusSwitchMappings, and the title view on IbanFormBinding is now called title. The error helper moves from FragmentUtils to AppUtils. These are mechanical renames, and the same pattern shows up in the sibling guarantor callback for the facilities fragment, which also moves to getters.

The one change that is more than a rename is the error callback handed to ResourceObserver. I could keep building a FragmentLoadingCallback with the (byte) 0 mode tag. Instead, I want the error handling to sit where the request is made, as a Function2 of code and message. The lambda shows the message through AppUtils.showFragmentError, or falls back to fragment.getString(code) when the message is null or empty, and returns Unit.INSTANCE. I probably still need to check what FragmentLoadingCallback did in mode 0, so I don't drop anything beyond showing the error.

There are a few edge cases. An empty message counts as missing, not as something to display, because a blank error would be useless. The fallback depends on code being a valid string resource. If ResourceObserver ever passes something else, getString throws, so I need to confirm what codes it sends. A null resource or null status still maps to -1 and does nothing. A null adapter still skips the insert but clears the form. Visibility stays VISIBLE (0) when guarantors is non-empty and GONE (8) otherwise, for both the next button and the renamed title. The failure branch keeps the same resource id 2132017576. Any status other than the two mapped cases leaves the form alone.

Beyond this file, I need to confirm that the fragment's accessors return the same live instances, especially that getGuarantors() returns the list the adapter is backed by. The visibility checks read that list after the insert. I also need to confirm that AccountFormViewModel still exposes promissoryRepository in a way this class can reach, and that the ResourceObserver constructor accepts a Function2 in that position. Other callers of FragmentUtils and GuarantorStatusSwitchMap probably need the same migration.

A test should cover four things. First, a successful validation adds one guarantor, notifies the adapter at the last position, sets the next button and title visible, and empties the subtitle, count, amount, IBAN and name inputs. Second, a failure shows the fixed error resource. Third, the error lambda shows the server message when one is present and the string for code when the message is null or empty. Fourth, a null status changes nothing.